The dialog validation code builds every error message and dialog title with long chains of new StringBuffer().append(...).append(...).toString(). Each message is hard to read and hard to edit safely, because the wording is scattered across append calls and separators. I want these messages written as plain string concatenation, and the same cleanup done in the other classes that use this pattern. The text each dialog shows to the user has to stay exactly the same, character for character, including the newlines, the spacing and any existing typos.

Right now the validation code in this ActionListener reports each problem with JOptionPane.showMessageDialog. That covers the publication title, duplicate document IDs, the document ID format, the publication name format, the expiration and update timestamps, and the missing update timestamp. Each dialog's message after the first two, and the title in the first two, is built by a throwaway StringBuffer. The buffer starts empty, gets fragments such as "The document ID ", documentID, " is invalid. " and newline appended, and ends with toString(). Nothing else touches the buffer. It is used only inside the argument expression.

There is no bug. The need is readability. The nested append chains with drifting indentation make it hard to see the actual sentence and easy to lose a space or a newline during an edit. StringBuffer also adds pointless synchronization, though that matters far less than clarity here. The other file that changes with this one, BookClickListener, gets the same treatment for its osCommand and launcher path strings, so this is part of a cleanup across files. Other classes probably still use the pattern and need a look.

I'll use the + operator rather than swapping in StringBuilder. StringBuilder would still leave the append noise. For a single expression, the compiler handles the concatenation itself, so + reads best and costs nothing. String.format or a MessageFormat-style template would also work, but it would change how the strings are written and raise escaping questions. Plain + keeps every literal fragment exactly as it is. I'll keep roughly the existing line breaks and indentation so each fragment stays recognisable, even though the indentation is ragged.

Preserving the text exactly is the main risk, so I have to keep fragment boundaries intact. Some fragments end with a space before a variable ("The publication ", " with document ID "). Some have double spaces ("must be unique. ", "or a dash. ", "Please supply  the"). Some lines have no trailing space before newline ("must be" + newline, "name before" + newline). The existing typos stay: "Docoument ID's" and "must be follow". So do the mismatched titles, such as "Invalid Update Timestamp Format" on the expiration-timestamp dialog. Those are separate issues and I won't fold them into a refactor.

One semantic detail to check is null handling. StringBuffer.append(Object) on a null title, documentID, mimeType, name or timestamp produces "null", and string concatenation with + does too. So the output is the same even if one of these values is null. Every concatenation here starts with a String literal, so there is no numeric-addition surprise from operator precedence. The variables should all be strings or objects with a sensible toString either way. The publicationNameIn title concatenation behaves the same as its append version.

Testing a refactor like this is mostly a matter of pinning the output. A test, or a careful manual pass, should trigger each validation path: empty title, title too long, duplicate publication, bad document ID, bad name, bad expiration timestamp (both branches), bad update timestamp (both branches), and missing update timestamp. It should then compare the dialog message and title with the previous strings exactly, newlines included. If the dialogs can't easily be intercepted, I'll at least check that the project compiles and spot-check a few messages by eye against the old fragments.